The root layout's size is set with a bare -1 for width and height. A comment is needed to explain that it means "match parent". The intent should be readable from the code itself, consistent with the other activities, and not depend on a comment that can drift from the code.

Right now the root LinearLayout is given new FrameLayout.LayoutParams(-1,-1) right after setContentView. A comment spells out that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the root fills the window in both directions. The behaviour is fine, but the magic number forces the reader to trust the comment. The same pattern repeats across many activities in the project. I'll use the named constant FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That matches the params class already being constructed, and the value is identical, so layout does not change.

Once the constant carries the meaning, the part of the comment explaining -1 is redundant. I'll trim it to say only that the root is asked to fill the window in both directions. The nearby comments on ordering and vertical stacking stay as they are. Nothing needs a new test, since the resulting params and on-screen layout are unchanged.